The effect engine's abstract API uses names that no longer match what the render layer calls. Renders already call the engine by names such as getMainHandler() and getTextureSize(), and use names like setEffectCompatParameter and destroyEffect on their own side, but the engine base class still declares getHandler, getTextureIds, setEffectJson, removeEffect and so on. The engine's names should line up with the vocabulary the renders use, so that the two layers fit together and read consistently. Callers also need a way to ask the engine whether it has been destroyed, which isRunning() does not answer.

BaseVideoEffectEngine is an abstract class that declares the whole surface a render talks to. Its typed parameter setters are named updateBoolParam, updateFloatParam, updateFloatArrayParam, updateIntParam and updateStringParam. It uses attachEffect and detachEffect for drawing, toEffectInfo for loading, removeEffect and clearEffect for lifecycle, getHandler and getTextureIds for accessors, and setBoolValue, setFloatValue and setIntValue for the global key/value settings. The render code uses different words for the same operations. VideoEffectRenderImpl calls getEngine().getMainHandler() and getEngine().getTextureSize(), and logs "destroyEffect removeContextLifecycleListener". DynamicStickerRenderImpl posts through engine.getMainHandler(). Right now those calls do not match the base class, so the engine's names have to change to meet them.

I am going to rename the abstract declarations themselves. I could have left the old names and added small delegating methods under the new ones, but then every subclass would carry two names for each operation, and the mismatch would just move somewhere else. A straight rename keeps one name per operation. The new names follow the render's words. The updateX family becomes setFilterBoolParam, setFilterIntParam and setFilterStringParam, and the Float variant becomes plain setFilterParam. The FloatArray variant becomes setFilterColorParam, because that array is how colour values are passed. attachEffect and detachEffect become startDrawEffect and stopDrawEffect. toEffectInfo becomes loadEffect, removeEffect becomes destroyEffect, and clearEffect becomes restartEffect. setEffectJson becomes setEffectCompatParameter, matching the render's own method of that name. The lifecycle-listener pair becomes addContextLifecycleListener and removeContextLifecycleListener, and the key/value setters become setBoolConfig, setFloatConfig and setIntConfig. Signatures, parameter types and return types all stay as they are, so this is a pure rename and not a change in behaviour.

Two renames need extra care. getTextureIds becomes getTextureSize but still returns IntArray. I need to check that each concrete engine returns what the render expects under that name, because the render exposes the value as textureSize. I also want to be sure no remaining caller still treats it as a list of texture ids. startDrawEffect keeps its default of null for drawResult, so existing one-argument calls keep compiling. Kotlin only allows that default on the abstract declaration, so the overriding implementations must not repeat it.

I am also adding an abstract isDestroyed(). isRunning() and its StateFlow report the running state, and a stopped engine is not necessarily a released one. Renders that post work to the engine need to tell those two states apart. Every concrete engine will have to implement isDestroyed(), probably by tracking whether release() has run. I need to choose that answer deliberately in each subclass rather than reuse the running flag.

Beyond this file, every concrete subclass has to rename its overrides, and every caller has to switch to the new names. That includes Java callers, which will not benefit from any Kotlin defaults. The render classes already call several of the new names. The filter-param calls in the renders that already go through setFilterParam should end up on the engine's setFilterParam family, and I still need to check each call site. Companion changes in the renders, such as the property-style curEffectFile, curEffectInfo and textureSize, go along with this but do not depend on it.

Since behaviour should not change, tests should confirm the mapping rather than new logic. A fake engine subclass should compile against the new abstract set. Each renamed method should route to the same underlying operation as before. In particular, the default-null drawResult path of startDrawEffect should still work, and getTextureSize should return the same array as before. For isDestroyed, a test should show it reads false before release() and true after, independently of isRunning.